The player-variable field that tracks eyelash viper sightings is spelled EyelashVIperGUI, with a stray capital I. It stands out beside its sibling fields and invites typos wherever it is used. Please correct the Java-side spelling everywhere it appears, but keep existing players' saved sightings loading correctly.

EyelashViperEnableProcedure returns true when the player's PlayerVariables value EyelashVIperGUI is at least 1. If the capability is missing, it falls back to a fresh PlayerVariables. EyelashViperDisableProcedure is its exact complement, returning true below 1. The field is also written by GiveRecipeProcedure, which sets it to 1 when an EyelashViperEntity is nearby and the value is 0. It is also read in an example printout. Because it is a plain public field, renaming it is a compile-time change that every code reference has to follow, and the Javadoc in both procedures names it too.

The one trap is persistence. The NBT key "EyelashVIperGUI" in writeNBT and readNBT must stay as it is. If I rename the key, every existing save silently reads 0 and players lose their eyelash viper sighting. So only the Java identifier changes, and the string key keeps its odd spelling. A test should save a player whose value is 1, reload, and check that the enable procedure still returns true and the disable procedure returns false. It should also check that both fall back to false-then-true defaults when the capability is absent.